When a user opens the position dialog for a row in their pre-draft queue, the number it shows is off by one. The dialog expects the row's place in the list counting from one, but it is handed the zero-based row index. So the third entry opens showing 2, and the first shows 0. This happens both on the league pre-draft screen and in the live-draft queue. The dialog should open at the row's real place, where the first row is 1 and the last row equals the queue length. Users rely on this number to reorder their picks.

Both PreDraftFragment.showPlayerPositionDialog and LiveDraftPreDraftFragment.showPlayerPositionDialog pass the row index straight into showPlayerPositionDialog as the dialog's starting value. That index is zero-based, and the PositionFragment dialog treats it as a one-based place in the queue. The dialog's positionView therefore shows one less than the row's true place. The callback uses the same captured index, through setPlayerPosition(from, position) on the pre-draft side, to know which entry to change.

The least risky fix is to add one where the dialog is opened, in both fragments, and leave the callback's captured index alone. The callback has to keep addressing the zero-based entry, so the conversion belongs only at the dialog argument. I could change PositionFragment to subtract or add internally, but it probably has other callers that already pass a one-based value, and max is already a count. Keeping the dialog's contract as "one-based place" and fixing the two callers is cleaner. Changing the callers also keeps the display consistent with the max bound, so the last row now opens at max rather than max minus one.

What the dialog returns through onPosition is unaffected by this: whatever mapping the callback applies to the chosen position stays as it was. I only shift the initial value. The first row moves from 0 to 1, which matters because 0 is probably outside the dialog's valid range.

For tests, PreDraftTest should assert that the dialog opened for the last queue entry reads the queue size in positionView. In LiveDraftTest's pickOffTurnIsRefused, I'll seed fay's queue with three players through teams_draft/update_list and find the LiveDraftPreDraftFragment under the main fragment. I'll wait until preDraftList has three entries, then call onSetPosition for index 2 with player 9. The test then waits for the PositionFragment's positionView text and pins it to "3". This needs a TextView import and the two fragment imports.